In LiveEpgHelper, getLetterKeys and getRefValue depend on gate helpers that are being renamed across the project: ChunkUtils.isEnabled and TextDecoder.isEnabled. These calls have to follow the rename so the class keeps compiling. Both methods should return exactly what they return today.

getLetterKeys hands back the shared FileUtils.letterKeys array when ChunkUtils.isEnabled() is zero or below, and null otherwise. getRefValue returns the DialogHolder's value when TextDecoder.isEnabled() is negative, and 0 otherwise. The gate accessors are being renamed throughout the codebase, and other files already call TextDecoder.getConstant() in place of getFlag() and flag(). These two call sites have to move as well. I am switching them to ChunkUtils.computeFlags() and TextDecoder.getConstant(). I am not adding local wrappers that keep the old names.

The comparisons stay as they are: <= 0 in getLetterKeys and < 0 in getRefValue. The branch results stay the same too: the shared array or null, and the field or the primitive 0. That way the only thing that changes is the name being called. I still need to check that ChunkUtils.computeFlags() and TextDecoder.getConstant() return ints with the same sign behaviour as the old methods. A test should pin down both branches of each method. getLetterKeys should return the very same array instance, not a copy, and getRefValue should fall back to 0.